The MessageQuery that carries a user's notification settings stores them under misleading names: email permission sits in refreshOnStart, do-not-disturb in cacheEnabled, the email address in senderId, and so on. Every caller has to remember a hidden mapping, which invites bugs. The fields should be named for what they actually hold.

Today, when MainPresenter finds no store on the session, it builds a MessageQuery from the profile item. It puts isAllowEmailNotifications into setRefreshOnStart, isShowAllNotifications into setAutoRetry, isDoNotDisturb into setCacheEnabled, isShowEmergencyNotifications into setNotifyOnError and the email into setSenderId. UserStateSaver, UserSettingsMapper, SettingsFragment and SettingsPresenter all depend on the same implicit mapping. The mapper also keeps login in scheduler and the formatted phone in target. One swapped pair would silently cross two flags, and nothing in the names would show it.

I am renaming the accessors on MessageQuery rather than adding translation helpers next to the old names. Helpers would keep the confusing names alive. Every call site has to move in the same change, because the old setters go away: this presenter, the state saver, both directions of the mapper, the fragment's switch handling and binding, and updateEmail. The mapper's mind-mannered comment about the blank-email round trip needs to use the new field name. Behaviour must not change, so a mapper round-trip test should pin each flag to its own setting, including allow=true with a blank email coming back as false.